The home screen's server notifications no longer build against the rest of the app. The code that collects them still calls three numbered broadcast methods on the API service and fills each notification's `time` field, neither of which lines up with the current API layer or the current notification model. The user code it sends can also be null, which the request path doesn't accept. I want server notifications fetched again from the same three broadcast sources, in the same order, with system-update and status entries still appended, so the notifications panel shows real content.

Right now the `HomeViewModel.fetchNotifications` extension reads a user code from the intent or shared preferences, falling back to `getString("pin", null)`, so it may be null. It builds a list of three suspend lambdas over `ApiClient.apiService.getBroadcastNotifications1/2/3` and walks them until `broadcastFound` is set. Then it builds `AppNotification` values for broadcast items, for the update entry (`update_$id`), and for the two status cards. Every one of those builders passes `time = ...`, but the model now calls that field `date`. The numbered service methods don't match the raw-body helpers the API layer exposes now. The one I can see, `broadcastNotificationsRaw`, goes through `getNotificationsRaw` and returns the body unparsed, which suits the manual parsing this function already does.

My plan is to point the three lambdas at the raw helpers, one for each notification route and in the same order, so the fallback walk keeps working. I'll widen `broadcastNotificationsRaw` to take `String?`, since the caller's user code really can be null. The alternative is forcing it non-null or skipping the fetch, but that would drop anonymous or not-yet-cached users. The other two helpers need the same nullable signature, which is worth checking. Every `time =` becomes `date =`, with the same values, including the "Recente", "Agora" and "Hoje" literals.

I'm also renaming the extension to `fetchServerNotifications`. If `HomeViewModel` has or gains a member named `fetchNotifications`, the member would win over the extension and silently shadow it. That collision is probably why a distinct name is needed, and it still needs a look. The call site in the view model has to move to the new name.

A test should check three things. When the first endpoint fails, the second one's data is used. A null user code still issues the requests. The built notifications carry their display dates in `date`.